The simulated cameras all report a placeholder firmware version ("V1.0.0") and one fixed SIM ICCID no matter which card is active. So the pages can't be told apart from defaults. Each camera should report a realistic firmware version and per-card SIM values.

Today the fresh-camera pages check asserts that the self-upgrade page's tv_current_version contains "V1.0.0". That value looks like a default or an empty firmware record. A page that fell back to a hard-coded string could pass the check without ever reading the camera's firmware information, which is what the comment says the check is about. Once the simulated camera reports a distinctive version, "V5.1.2", this expectation has to follow it. The same holds for the local camera's firmware row and service version. The SIM card test also changes: the ICCID now carries the device's IMEI suffix and differs between the first and second card.

I keep the assertion as a contains check on the text, because the page probably adds wording around the version. I don't tighten it to equals. "V5.1.2" could in principle also match a longer version string. That risk is acceptable here, since the point is only that the page shows the camera's own reported version and not a placeholder. The simulator side still needs a look to confirm every model reports "V5.1.2" consistently. If the fresh camera and the local camera used different versions, these tests would disagree.